The activity-result callback in OneMainFragment checks its result code against a bare -1, and a comment has to explain that -1 means "OK". The file also imports its NonNull annotation from the RxJava annotations package, not from AndroidX. Please tidy this so the result check reads clearly on its own and the annotations come from the Android toolkit. Behaviour should stay the same.

Today the launcher is registered as a field initializer with StartActivityForResult. Its callback compares result.getResultCode() against the literal -1 and calls result.getData() when they match. The Javadoc above the field has to tell the reader that -1 is Activity.RESULT_OK, which shows the literal doesn't explain itself. I'll import android.app.Activity and compare against Activity.RESULT_OK. That constant is -1, so the condition is unchanged, and I can drop the explanatory sentence from the comment while keeping the part about why registration happens before the fragment is created. The callback still discards the Intent from getData(). I'm not touching that here, because it's beyond a readability cleanup.

The NonNull import currently comes from io.reactivex.rxjava3.annotations. A UI fragment shouldn't borrow nullability annotations from RxJava, and AndroidX lint and Kotlin interop recognise androidx.annotation.NonNull. I'll switch to that import and place it with the other androidx imports. I still need to check that each use of NonNull in this file compiles against the AndroidX version. Since RESULT_OK equals -1, there's nothing new for a test to pin down. If a test exists, it should confirm that an OK result still reaches the getData() branch and other codes don't.